The print test that opens a submitted form from the dashboard finds the dashboard details screen with its own recursive search through the fragment manager and its child managers. Other tests already have a shared way to get the most recent view of a given fragment type, so this test keeps a separate copy of that job. The copy can also disagree with the shared approach about which screen counts as the current one. I want the test to find the details screen the same way the other tests do and drop its private search, while checking the same things as before.

Right now `submittedFormPrintsAsPdf` taps `btnGoToDashboard`. It then waits up to 20 seconds in `AppRunner.waitFor` for the local `fragment(FragmentManager, Class)` helper to return a `DashboardDetailsFragment`. That helper walks `getFragments()` depth-first, descending into child managers only for fragments that are added, and it returns the first instance it finds. The test then reads the form list container, the order row and `lblFormTitle` through `details[0].getView()`. Returning the first match is a problem when an older instance of the fragment is still in the manager. It also repeats work that `SummaryTest.lastView(main, type)` probably already does for the other tests, and judging by its name, that helper picks the most recent view.

I'll call `SummaryTest.lastView(main, DashboardDetailsFragment.class)` and keep the result as a `View` instead of a fragment. That means `details` becomes a `View[]`, and every lookup uses `details[0].findViewById` directly instead of going through `getView()`. The wait condition stays the same: the view is non-null and `submittedUnsubmittedFormListContainer` has exactly one child. The assertions on "Submitted Forms" and on the order number stay the same too. Once this is done, nothing in the file uses the local `fragment` helper or the `FragmentManager` import, so both go. The `Fragment` import may still be needed elsewhere in the file, so I'll leave it. I still need to confirm that `lastView` is reachable from this test (package-private or public, and static) and that it returns null rather than throwing while the fragment isn't there yet. The polling loop depends on getting null.

The test itself is the check, so its assertions don't change. It should still prove that exactly one submitted order shows up, that the title reads "Submitted Forms", that the order number matches the backend's first return for the user, and that tapping show details leads to the PDF preview.